This composable lambda file refers to several types whose names are unclear: a composition-local map, a layout measure policy, a font weight built from a bare call, and an "empty" slot marker typed as an unclear class. The code should resolve against the real Jetpack Compose types so it type-checks and reads clearly. Behaviour must stay the same, including the add-comment placeholder text at weight 500.

Right now the file imports `E0.p0_2` and `i0.u0_2`, and the rest of the body uses them under those short names. It types the empty-slot marker `E0.l.a` as `E0.V_2` and builds the placeholder's font weight with `D1.B_2(500)`. These names say nothing about what they are, and they probably do not line up with the Compose runtime and UI types the code actually uses. I plan to point `p0_2` at `androidx.compose.runtime.CompositionLocalMap` and `u0_2` at `androidx.compose.ui.layout.MeasurePolicy` through aliased imports. That way every use site keeps its current name and the change touches only imports, not call sites further down. An alias on the import is simpler than renaming every reference across a large generated-looking body.

The empty marker is only ever compared by identity (`===`), as the comment says. So typing `empty` as `Any` is enough and removes the dependency on an unclear class. For the placeholder I will call `FontWeight(500)` directly. The same cleanup runs through other files, including a `B_2` alias for `FontWeight` and `CoroutineScope`/`Unit` retyping. Those need to agree so that shared signatures still line up. A build should confirm this file compiles, and a UI check should confirm the "add.comment.placeholder" text still renders at weight 500.